In the workshop order screens, the creation fragment and the editing fragment both keep the running sum of discounts in a local variable named "subttoal". The name is misspelled and says the wrong thing: the value is the total of the discounts, not a subtotal. These screens also have a real subtotal label that shows the amount to pay, so anyone reading the totals code can easily mix the two up. Please give this value a correct, descriptive name in both fragments. The amounts shown on screen must not change.

Both fragments compute the order totals the same way. They add each selected service's valor into base, and valor times its iva into iva. Then they build a discount amount. In the initial view setup it is the sum of Double.parseDouble over each descuento's getDetalle. In actualizarSaldo it is parsed from the order fragment's descuento text when that text is not empty. The code subtracts this amount from base plus iva to get total_pag, writes it into the descuento label, and writes total_pag into both tv_subtotal and total. The local holding the discount amount is called subttoal.

That name is the problem. It is a typo of "subtotal", and it describes the wrong quantity. The screen already has tv_subtotal, and that label shows total_pag, not this variable. So a reader sees subttoal written into this.descuento right beside a subtotal label fed from somewhere else, and has to work out which number is which. The name should state that it is the accumulated discount, so I am using totalDescuento.

The code invites a bigger cleanup. The base, iva and discount arithmetic is copied between FragmentNavegacionOrdenTaller and FragmentNavegacionOrdenTallerEditar, and could be pulled into one shared helper. I am not doing that here. The two copies differ in small ways: the editing fragment's refresh path never reads a discount, and the creation path rejects a negative total. Merging them would be a behavioural change that needs its own review. A pure rename stays easy to verify.

The variable is a local in each method, so no outside code refers to it. I still need to check that neither class already has a field or other identifier called totalDescuento that the new local would shadow. The descuento field and the this.descuento.setText calls are not affected. The rename has to cover every use in each method: the initialisation, the accumulation loop or the parse from text, the subtraction into total_pag, and the formatted write to the descuento label. It also has to happen in both fragments, so the creation and editing screens read the same way. The existing comments describe the arithmetic, not the old name, so they can stay.

Because nothing in the logic changes, a test only needs to confirm that the displayed values are the same. With a base of 100000, tax of 19000 and discounts of 5000, the descuento label should read 5,000, and total and tv_subtotal should read 114,000 under the "#,###" format. A test of actualizarSaldo should check that a discount larger than base plus iva still clears the discount text and leaves the labels unchanged.